When saving a CrmOrderKpi fails partway (the insert or update throws a TorqueException), the object stays stuck believing it is already in a save. Every later save call on that object silently does nothing, so a retry after a transient database error never actually persists. Saves should work again after a failure.

In BaseCrmOrderKpi.save(Connection), the alreadyInSave flag is set to true on entry so that a nested call from another object in the same transaction does nothing. It is reset to false only as the last statement, after the isModified() branch has run either the insert or CrmOrderKpiPeer.doUpdate. If either of those throws, the reset is skipped and the flag stays true. From then on the guard treats every call as re-entrant and returns without saving, and the caller gets no error.

The fix is to wrap the body after the flag is set in a try block and clear the flag in a finally block. That way the guard still blocks re-entry while the save is running but is always released on the way out. The comment above the guard needs to say the flag is also cleared on exceptions. Re-entrant calls never touch the flag, so they don't need a finally. A test should make the peer insert or update throw once, then save again and check that the row is actually written.